The chat UI binding classes, including the chat room bottom binding with its emotion panel and more panel, find child views and report missing ones through the project's own unnamed.ViewFinder and unnamed.ErrorReporter helpers. We want these classes to look up child views with the standard AndroidX view-binding helper, and to report failures the same way across all of them. Keeping generic plumbing local means more code to maintain and behaviour that differs from standard view binding.

Today each bind method walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findViewById(id, rootView), and breaks out on null. Then it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.report before returning null. In ChatRoomActivityBottomBinding this covers emotionPanelView and more_panel_view. The comment about updating id before the second lookup still holds, because I keep the block structure as it is. I switch lookups to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note its argument order: the view comes first and the id second, the reverse of ViewFinder. For reporting I use Preconditions6.fail. The name is unclear, but I use it consistently. I keep the message text and the return null after the report.

I could have only re-pointed imports or wrapped the old helpers, but the callers would still depend on a local helper for a job AndroidX already does. The same edit has to go into every sibling binding: the voice and volume popups, the emotion tab layout (including its parent null check), the room body, and the reply layouts. I still need to check the rest for leftover ViewFinder or ErrorReporter uses. Tests should pin down that each bind returns a binding when all ids exist. With one id missing, the failure message should name that resource, for example more_panel_view rather than emotionPanelView. The body's ViewStub lookup should still succeed only while the stub is uninflated.